The click handlers across the activities are written in different shapes, which makes them harder to read side by side. The profile screen's save handler should take the same shape as the others: the save work sits under the check for the save button. Its behaviour must not change, including never saving before the stored profile is read.

Right now `onClick` in the profile screen bails out early when the view is not `buttonSave` or when `profile` is still null. Otherwise it hides the keyboard, copies the trimmed first name, last name, email, phone and address into `profile`, writes it with `userProfileReference.setValue`, and shows "Profile Saved.". I want to flip the guard into a positive condition, `view == buttonSave && profile != null`, and put that same body inside it. I am giving the other handlers, such as category, family members and login, the same shape, so the screens read alike.

The null check has to stay part of the condition. Writing the loaded `profile` object back is what keeps its admin flag, so a click before the read finishes must still do nothing. That includes no toast, as today. A test should pin down two things. A save after the profile loads should write the edited fields and keep `admin_id`. A click before it loads should write nothing.